The building details view model no longer builds against the current model and helper code. The display models it fills in, share and feedback arguments, the save-email helper, the error-string helper and the API import have all changed shape, so this screen's view model has fallen out of step with them. Please bring it back in line so the screen compiles and behaves exactly as before. That means the same facts, active and nearby listings, options menu, save header, share and report flows, and the save-email prompt still appearing before a save request is sent.

Right now `BuildingDetailsViewModel` builds its UI state by calling the constructors of `BuildingFacts`, `BuildingActiveListingsDisplayModel`, `BuildingFullDisplayModel`, `AdditionalBasicInfo`, `NearbyBuildingsDisplayModel`, `DetailsBuildingItem`, `OptionsMenu`, `SaveDisplayModel` and `ShareArgs` with named arguments. Those parameter names no longer match the classes. Several helpers it calls also changed form. `toStringError`, `lastContactedText` and `toSaveEmailArgs` are now extensions, the last one in the companion of `SaveEmailViewModel`. `isSaved` on a partial listing is now a function. `FeedbackType.Report` is now `FeedbackType.REPORT`. `SEApi` lives under a util api package now. Nothing here calls for a behaviour change. The file just has to speak the new API.

I mean to keep every value expression exactly as it is and only retarget the names. `complex`, `propertyType`, `floorplans`, `documents`, `salesFacts` and `rentalsFacts` take the same building-derived values as before. Active listings map to `activeListings`, `header`, `showSeeAllCta`, `showDivider` and `showHeader`. `basicInfo` becomes `initialDisplayModel`, and `showNewExpertsFlow` feeds `showExpertsFlowContainer`. Nearby buildings become `nearbyBuildings` and `showNearbyBuildings`, and each item's `cardModel` becomes `model`. The save header takes `text`, `icon`, `note`, `contactedAt` and `showHiddenIndicator`. Share args use `id`, `quickUrl`, `listingClass`, `address` and `listingType`. These mappings go by meaning, not by an automatic rename. So I still need to check each against the real class definitions, and the options menu most of all. There the old save-visibility flag lines up with `showMenuHide`, the hide-text choice with `menuHideText`, and the old share-visibility flag with `showAddNote`. I should make sure the consumers read those the way I expect, since a wrong pairing would still compile and quietly flip a menu item.

The save-email calls need some care. For a `PartialListing` and for the `it` in the building-card save path, `toSaveEmailArgs()` works directly as an extension. In the main building save path, though, `building` is the full details model. I'm wrapping it as `BuildingModels.PartialBuilding(CachedBuilding(building))` before calling the extension, which I expect is the receiver type it accepts. I could add another overload, but that would touch the save-email code for one call site. Wrapping keeps the change local. I'll check that the wrapped object exposes the same fields the args used before. I'm keeping the order as it is: the prompt is posted before `saveListing` or `saveBuilding`, so it shows whether or not the save succeeds.

There are edge cases in branching that must not move. The error handling still sends 503 to the doorman event and 404 to the no-longer-available string. Every other code falls through to the converted error list. The unhide text is still chosen only when the building is hidden and not saved. The saved note still shows as empty when the building isn't saved. The hidden indicator still depends on hidden and not saved. `building.isSaved` stays a property here. Only the partial listing's `isSaved()` becomes a call.

Other code has to move in step. The initial display model now declares `title` and `subtitle` abstractly for `ToolbarInfo`. The activity's contacted dialog now goes through `ContactActivity.displayContactedDialog` and the gallery pager binding is renamed. The advanced-details mapper calls its helpers as extensions. Any other callers of the renamed fields, such as adapters and the activity's bind functions, have to use the same names, or the build stays broken.

Tests should pin down the values, not just that it compiles. I want the options menu flags for a loaded building that is saved, unsaved, and hidden-but-unsaved. I want the share args to carry the building id, url and full address, with type "building". The report flow should emit `REPORT` with the title, type string and url. The save-email args should be posted before the save call for listings, cards and the main building. The active-listings "see all" flag should be true only when the list is non-empty and shorter than the count.